In the F3 popup's tag list, picking a tag sometimes saves and reports the wrong folder. The shown name comes from stringList, but the stored folder name, id and class id, and the values passed to the click listener, are taken from mData at the same position. When the two lists are not in the same order, the saved choice no longer matches the label the user tapped. The folder, id and class id that are stored and reported should belong to the item whose name was tapped.

Right now onTagClick splits stringList.get(pos) on "|" and shows the first part in textView. It then writes mData.get(pos).getClassName(), getId() and, when it is non-null, getClassID() into SPUtils. It passes the same three values to onCityClickListener.onCityClick. So the code assumes stringList and mData line up position by position. The comment next to the click says as much. When they don't line up, the label says one thing and the stored data belongs to another item.

I will find the mData entry whose getTname(), split on "|", has a first part equal to the tapped text s[0]. A small helper will return that index, and I will use it for every mData read in the handler. I match on the shown name rather than on some other key because the name is the only thing the two lists plainly share. If no entry matches, I fall back to pos, which is today's behaviour, so nothing gets worse. If two items share a name, the first match wins. That is a limit I accept. getTname() could be null, which would throw. I probably need to check whether it is ever unset. textView.setTag(pos) and the "F3stringList" value still use pos and s[0], which is correct because they describe the tag itself.

A test should build mData and stringList in different orders, tap a tag, and check that "floderName", "F3idList" and "F3classId", and the listener arguments, all come from the item with the matching name. It should also check that a name with no match still falls back to the item at pos.